The presenter contract's attach and detach delegates do the wrong thing. Attach binds the story privacy hint, and detach opens privacy settings. Neither runs the normal BaseContract lifecycle. Presenters using this contract therefore never attach or detach properly, and tearing one down can pop open privacy settings. Attach and detach should behave like every other BaseContract.

StoryHashtagDialogContractPresenter extends BaseContract and a story privacy-hint interface. Its ContractDelegates helper is wired wrongly. attach forwards to StoryPrivacyHint.StoryPrivacyHintDefaults.bindHint, and detach forwards to StoryPrivacyHint.StoryPrivacyHintDefaults.openPrivacySettings. The doc comments even describe this. So the delegates cross over into the privacy-hint defaults instead of the lifecycle methods of the same name. The fix is to point attach at BaseContract.DefaultImpls.attach and detach at BaseContract.DefaultImpls.detach. I'll also replace the misleading comments with a single accurate one.

I'm not moving the hint-binding into attach alongside the base call. Whether bindHint should run during attach is a separate decision, and putting it there would keep detach opening settings unless I handled detach separately too. Callers that relied on attach binding the hint probably need to call bindHint directly, so I still need to check them. A test should confirm that attach and detach reach the BaseContract defaults and never trigger openPrivacySettings.